The Vungle rewarded video adaptor has two problems. First, it always calls the play method with an empty placement string, so it never plays the placement that actually reported an ad as available. Second, it grants the reward to the mediation listener after every ad end, even when the user did not complete the view. The wanted behaviour is that the adaptor plays the placement Vungle reported as ready, and rewards the user only for a successful view. Users should not get rewards they did not earn, and ads should play from the right placement.

Right now onAdAvailabilityUpdate logs and carries on whatever the value of isAdAvailable is, and it drops the placementReferenceId it is given. When the ad is shown, vunglePub.playAd is called with "", so Vungle gets no real placement. In onAdEnd, the Runnable calls listener.onRewarded whenever a listener is present. The comment there even says the reward goes out no matter what wasSuccessFulView is.

For the placement, I'll keep the most recent available placement in a field and pass it to playAd. The availability callback runs on Vungle's side while the show path probably runs on another thread, so I'll make the field volatile. I'll start it at "" so the show path behaves the same as today if nothing has become available yet. When isAdAvailable is false I'll return early, so an unavailability notice neither overwrites the stored placement nor runs the rest of the handler. That last part is a behaviour change: whatever the handler does further down, which relies on WorldOfCricketActivity.getInstance(), will now run only on availability. One edge case is that a placement can go unavailable after we stored it, and then we'd still try to play it. I think that's acceptable, because the show path should only run after a load succeeded.

For the reward, I'll mark wasSuccessFulView final so the Runnable can read it, add it to the listener check, and update the comment. A test should check that onRewarded fires only when wasSuccessFulView is true. It should also check that playAd receives the placement id from the last available update, and that an unavailable update leaves the stored id unchanged.